The names of the field-loading collaborators in the submission search editor do not match their types or roles. A FieldViewFactory is called fieldLoader, a FieldContext is called loaderCallback, and the editor view model is called fieldState. Other members are named the same way, which hurts readability. Rename them so each name says what the object is, with no change in behaviour.

In loadFields, session is bound to a local named searchService, but the code only reads its editor, which is then passed as fieldLoader. fieldContext goes in as loaderCallback, and the view model listener goes in as fieldState. Inside SubmissionSearchFieldItem those constructor properties keep the same misleading names. The injected lazies are also confusing: searchServiceLazy holds a SearchItemOperatorUpdater, fieldServiceLazy a UseCaseHolder, and fieldRepositoryLazy a SearchFieldKeysUseCase. I'll name each one after its type or role: fieldViewFactory, fieldContext, editorViewModel, operatorUpdater, repositoryHolder and fieldKeysUseCase. The local in loadFields becomes editorState.

Because the call site uses named arguments, renaming the constructor parameters forces me to update loadFields in the same change. I also have to update every use inside the item, such as loadFieldItem calling createFieldView and the refreshItems calls through repositoryHolder. I should probably search for any other construction sites of SubmissionSearchFieldItem. This is purely a rename, so the existing search editor tests passing unchanged is the check I need.